On the star-sign tab, the first-visit container setup runs again on every resume once the "isFirst4" flag exists, even after it has been set to false. The fortune request can also outlive the fragment and touch views that are gone. Both should behave correctly.

In onResume the fragment checks SpUtil.has("isFirst4"). It then writes false to that key. From that point the key always exists, so has() stays true, and setupViewGroup runs again on every resume instead of only once. The check needs to read the stored value with SpUtil.getBoolean("isFirst4") so that the false it writes turns the branch off. The default getBoolean returns for a missing key, and what seeds the key to true, probably need a look, because they decide whether the first visit still triggers the setup.

onFetchFortune starts its request in a fresh CoroutineScope(Dispatchers.Main). Nothing cancels that scope, so a result that arrives after the fragment is destroyed still runs the callback. I'm switching to the fragment's lifecycleScope, which is already main-bound and is cancelled with the fragment. A test should resume the fragment twice and check that setup happens only once, and should destroy the fragment while a request is in flight to check that nothing runs afterwards.